The playback position calculation in LaunchAdvertAction casts advertFPS to double even though frame is already cast to double. The redundant cast clutters the arithmetic and draws linter warnings. It should read more simply, with exactly the same results.

secondFragmentMillis converts the frame count into milliseconds at advertFPS. When advertFPS is 0 it yields 0. Otherwise it computes 1000 times frame divided by advertFPS and truncates to int. Frame is cast to double before the division, so advertFPS is promoted to double anyway. Its explicit cast adds nothing. This fits the wider cleanup of redundant casts, ternaries and self-references elsewhere. I keep the cast on frame: without it, frame and advertFPS (probably both ints) would divide as integers, and frame 12 at 25 FPS would give 0 instead of 480.

The zero guard stays as it is. The hours, minutes and seconds sum into playbackPositionMillis also stays unchanged. A test should pin down that frame 12 at 25 FPS still gives 480 ms. It should also check that an FPS of 0 gives 0, and that 1h 2m 3s plus that frame totals 3723480 ms.